Text typed into the ledger can damage the stored data. A supplier's or customer's other details such as "Net 30 | ask for Sam", or a name, reference or description containing a bar or a line break, splits the saved record when it is read back, and the fields shift or the record breaks. Accented text such as "Café service" in a sales invoice line, or in a new cost category, is also mangled on save. Any text a user enters should come back intact. Where that cannot be done, it should at least stay in one readable record.

Every store in BranoVikDatabase writes one record per line. Fields are joined with "|", and each line ends with "EOR" and CRLF. The readers split on those bars and expect fixed positions; for example, allSuppliers expects EOR at field 12. Free text goes straight into that concatenation: supplier and customer names, addresses, postcodes, phone numbers, other details and custom fields, plus invoice categories, numbers and references, category names, and sales invoice line descriptions. A bar in any of these adds a field. A CR or LF ends the line early. Either way, the record no longer matches what the reader expects.

I could escape the separators and unescape them on read, but that changes the file format. Every reader would need work, and files already on disk would have to be read under both rules. A plain substitution leaves the format and the readers alone. A bar is stored as a slash, and CR and LF are stored as spaces. The value changes a little, but it stays one field in one record. I'll put this in one private helper used by every writer. It passes the value through String.valueOf first, so a null field still writes "null", exactly as the string concatenation does now. Only user text goes through the helper. Indexes, dates and amounts from Ruf.penceIntoPounds go through unchanged. The cost category fields in invoices and the category files are both cleaned the same way, so an invoice's category still equals a listed category after reload.

For the category lists, the names already in the file came out of a read and cannot hold a bar or a line break. So on rename, only newCategoryName needs cleaning. When adding a sales category, I clean the new name before adding it to the list that gets rewritten. A rename whose cleaned name matches an existing one gives duplicate lines, which the existing comment says collapse on the next read.

The accent problem is separate. Two writers use RandomAccessFile.writeBytes, which keeps only the low byte of each char. So "é" is written as a single byte that is probably not what the reader decodes it back to. The cost category creator only appends, so I'll switch it to a FileWriter opened in append mode. That writes in the default charset like the other writers and still doesn't read the file first. The sales invoice entry writer needs its RandomAccessFile for other work, so there I'll write the line's getBytes() in the default charset and note that the reader decodes with it. I should still check that the cost category reader decodes with the default charset too. The class comment also needs a fix: only the cost category creator appends now, since the sales category creator rewrites the whole list.

There are some edge cases. A caller's object keeps the original text after save. Nothing is cached, though, so the next read shows the slash version, and that is what the tests should check. A value that is only a line break becomes a space rather than an empty field. That still parses, though it may look odd in the UI.

The tests should pin down round trips. A customer and a supplier saved with "Net 30 | ask for Sam" in other details should come back as "Net 30 / ask for Sam", with the name and postcode still in their own fields. A sales invoice line described as "Café service" should read back unchanged, together with its quantity, unit cost and VAT rate. A cost category with an accented name would be a useful extra check on the appending path.